Encryption and signing in the SAML library have several faults. Encrypted NameIDs use Triple DES with RSA 1.5 key transport, where AES-128 with RSA-OAEP is wanted. A keystore that fails to open only prints a stack trace and hands back a context with no keys. Encrypting with no key-transport algorithm goes ahead with a data key that no recipient receives. Signatures on indented messages do not land after the Issuer. A signature outside the XML-DSig namespace does not verify after it is rebuilt. Each of these should work, or fail loudly.

I start with SAMLSecurityContext. Both the no-argument constructor and createSAMLSecurityContext set TRIPLE_DES as the data algorithm, and the constructor also sets RSA_1_5 for key transport. I want AES128 and RSA_OAEP to be the defaults in both places. The class already defines constants for those algorithms, so this is a change of defaults and the callers stay the same. An attribute query whose subject is encrypted with SAMLEncryption.encryptNameID should then carry AES128 on the first EncryptionMethod and RSA_OAEP on the second. The answer still has to decrypt to the right NameID.

The error handling in that class is worse than the algorithm choice. createSAMLSecurityContext and both setPKICertificatesAndKeys overloads catch Exception, print the trace and carry on. With a wrong store password the caller gets a context that has no certificate or private key, and the failure only appears later, somewhere unrelated. I will rethrow each failure as SAMLProtocolException and declare it on all three methods. Logging and returning null would still leave a half-made context reachable. Any caller that does not already handle SAMLProtocolException will no longer compile, so I need to check those callers.

In ApacheXMLCipherObject.encrypt, the EncryptedKey is built only when a key encryption algorithm is given. With none, the method goes on and encrypts the content anyway, and the symmetric key that protects it is never delivered. I will add an else branch that throws before the method reaches the document's root element, so nothing in the caller's document changes first. The test should pass null for that argument, expect an exception, and then confirm the NameID text still reads "carl".

ApacheSignObject has two separate faults. The loop that positions the signature skips a node only when getNodeName() returns null, and DOM never returns null there: a whitespace text node is named "#text". In an indented message the loop therefore stops at that text node and the Signature ends up in the wrong place. Skipping every node whose type is not ELEMENT_NODE fixes this and also covers comments.

The second fault is in the branch that rebuilds a signature outside the DSig namespace. That branch sets sigNode to the element from a separate document produced by Signature.toDOM(), then appends an imported copy of it. sigNode therefore still points at the foreign-document element and not at the one placed in the tree. Whatever uses sigNode after the loop probably runs against a detached node, which would explain why verification fails. I will import first and append that same node, so the variable and the tree agree.

For tests, I will add a signed() helper that signs with the IdP key from idp.jks and calls organizeSignature. The indented-message test walks back from the Signature past non-element siblings, expects to find Issuer, and checks that verify passes with the IdP certificate from metadata. For the rebuild test I replace the signature with its Castor-written form, sign it again in that form, and rename it out of the namespace, so that verify has to go through the rebuild branch. The keystore test uses a wrong store password and expects an exception. While I am in that test file, I will make the repeated keystore path a constant.